The adapter behind our radio-list dialogs is called RadioListAdapter2, and the name says nothing about what it does. Anyone reading UiUtils or the row holder has to open the class to learn that it shows a string array with one preselected row. Please give it a name that describes it, and keep every dialog looking and behaving exactly as it does now.

UiUtils builds two ListDialogs from an adapter: the generic one that loads a string array by resource id, and the check-time one that uses R.array.check_time_titles. Both pass the titles plus defaultCheckResId to RadioListAdapter2's constructor. The "2" suffix only hints that some other radio adapter exists, and the RadioListHolder comment repeats that vague name. The adapter shows a String[] and checks the row whose position equals the given index, so I'm naming it ArrayRadioListAdapter. Its constructor signature stays (Context, String[], int), which means the call sites only change the type name and the import. I'm renaming rather than merging it with the other radio adapter, because merging would mean comparing two behaviours and would go past a rename.

The new class keeps the existing quirks and I'm documenting them instead of fixing them. getItemId returns 0 for every row. An index outside 0..length-1 leaves every button unchecked. The field starts at 1, but the constructor overwrites it. Despite its name, defaultCheckResId is used as a position, not a resource id. The holder comment needs updating too. Any other users of RadioListAdapter2 probably still need checking, and the old class should be deleted once nothing references it. A test should confirm that both dialogs check the row at the passed index, that an out-of-range index checks nothing, and that the labels match the array.